The JS bridge class misbehaves in several edge cases. getCache breaks on devices whose locale uses a comma as the decimal separator. Third-party login results from WeChat, Alipay and QQ are wrapped in single quotes, so any quote in the payload breaks the injected JavaScript. Recording failures, stopping without a recording, a missing launch intent in openApp, and quick-pass phone login failures either crash or leave the page waiting with no answer. The video progress state is not reset after a download, and the timestamp used by the location callback is cast down to int. Every path should give the page a well-formed answer.

This is a set of small robustness fixes in the bridge class that have one theme: the web page should always get a valid JavaScript callback, and the native side should not crash. The first is getCache. It formats megabytes with String.format("%.2f", mb) and then calls Float.parseFloat on the result. The format uses the default locale, so under something like Locale.GERMANY it produces "2,00", and parseFloat throws. Passing Locale.ROOT fixes this. I will keep the format-then-parse round trip so the returned string stays as it is now, "2.0". The test should set the default locale to GERMANY, check the value, and restore the old locale in a finally block.

The three login callbacks build their argument as a single quote, the raw JSON, and another single quote. A payload containing an apostrophe or a backslash would end the string early. The class already uses JSONObject.quote for video results, so I will use it here too. It gives a double-quoted, escaped literal. The share tests need new expected strings: configAuthLoginResult(1,"{\"openid\":\"o1\"}") and the matching one for QQ. The JS side now receives a double-quoted literal that parses to the same string as before, so probably nothing on the page needs to change.

In recording, the IllegalStateException and IOException handlers only log. That leaves the recorder half-started and the page never told. I will call doStop() and send recordError('录音失败') there. recordFileToBase64 builds a File from mCurrentRecorderPath. If stopRecord runs before any recording, that path is null, so I will return null early. The test in MediaTest calls stopRecord on a fresh page and expects finishRecord('null'). I still need to confirm that doStop copes with a recorder that was only partly set up.

The two network onFailure handlers for token and info are empty. A Toast containing the exception message at least shows the user that something went wrong. In openApp, getLaunchIntentForPackage can return null for an installed package that has no launcher activity. In that case I will return 1, the same code used when the package is missing, and avoid calling setFlags on null. In doVideoDownResult I will reset currentProgress to 0, so the next download does not start from stale progress. The location callback casts System.currentTimeMillis() to int, which overflows. Its local becomes a long. I need to check that mLastTime and any arithmetic on it are long as well; otherwise the comparison and the assignment will not line up.

The quick-pass flow has several failure points: onGetMobileNumberError, onGetTokenError, the HTTP onError, and a response whose success flag is false. The first three of them only log right now, and a false success flag gets no reply at all. I will send ntesQuickPassResult("", false) in all of them, in the same spacing style the success call uses. In onGetTokenError the call goes before quitActivity. Whether the JSONException catch also needs a reply is something I still need to look at.

One test consequence follows from this. The quick-pass test waited for the last JS to contain "ntes", which an early false result can now satisfy. It should wait for "true" instead. Then the final assertion on the phone number and the request body still checks the success path, and the new false callbacks are exercised by the earlier failing calls.